The form-control code behind the scripted menus is hard to read and easy to misuse because its geometry fields have cryptic or wrong names. Width and height are single letters. The outer spacing is called "pad". The inner inset is called "border", which clashes with the real border width. The softkey action's label text is read from a field called "health". The menu grid should use names that say what each value means and that match the shared control base. Layout, scrolling, painting and softkey labels must behave exactly as they do now.

GridMenu does all its layout arithmetic through fields it inherits from Widget. These are w and h for size, padX and padY for the outer spacing, and border for the inset on every side. The constructor sets padX to 4, padY to 6 and border to 3. The layout pass takes the free width as w minus twice padX and twice border, then splits what is left among the looping cells. Heights get the same split, using the fixed cells. The first cell is placed at x plus padX plus border. When the menu is framed, h is fitted to the viewport, and scrolling turns on if the content is more than 10 px taller. The softkey labels come from leftAction.health and rightAction.health, which read as a hit-point value even though they hold text.

The shared Widget base is being rewritten with clearer names: width, height, padding, marginX and marginY. It also has a separate borderWidth for the drawn border. That is the main reason the old "border" name has to go. It is really an inset, and leaving it as border next to a true borderWidth would invite mistakes. Once the base class changes, GridMenu stops compiling until every use is renamed. So this is a required follow-through, not an optional cleanup.

Java fields cannot be aliased, so I won't keep the old names as extra fields next to the new ones. Two copies of the size would drift apart as soon as one path wrote h and another read height. Accessor wrappers would also add noise to arithmetic that is already dense. A straight rename across every subclass is the only option that keeps a single source of truth. The action type's health field becomes label for the same reason, and GridMenu just reads the new name.

The risk is changing behaviour by accident, so I will map each name one to one and leave the arithmetic alone. padX maps to marginX, padY to marginY, border to padding, w to width and h to height. That covers the scroll step when focus moves up or down, and the break in the paint loop when a child runs past height plus top. It covers the clip reaching 10 px above and below, the message box at top plus height plus 10, the thumb size from height times percent, and the 16 px scrollbar taken from width only on the first switch to scrolling. The constructor values 4, 6 and 3 and the reset of height to 0 stay as they are. The worked example in the layout comment should use the new words, so it still reads: width 240, marginX 4 and padding 3 leave 226.

Other files need the same treatment. TextItem measures and paints with these fields, and its background colour is now fillColor. CheckButton tracks focus through the base's active flag instead of focused. Whatever class backs leftAction and rightAction has to rename health to label. Any further Widget subclasses that touch these fields still need a look so nothing is left on an old name.

A test should check that the layout is unchanged. With a grid of width 240, one 100 px fixed cell and two looping cells in a row, the looping cells should get 63 each, and only a looping cell in the last column takes any remainder. A framed grid whose content is more than 10 px taller than the fitted height should start scrolling and lose 16 px of width once, not on every layout. After layout, the softkey labels should show the actions' label text. Cell coordinates for a multi-row grid should match the values computed before the rename.